Firebase child listeners attached in the contact list activity stay registered after the activity is destroyed. That leaks the activity, and callbacks keep firing against dead views whenever Contacts data changes. Every screen should detach its database listeners when it goes away.

Right now the activity calls databaseA.addChildEventListener on the Contacts reference with an anonymous ChildEventListener and never keeps a handle to it. Nothing ever calls removeEventListener. Once the user leaves the screen, Firebase still holds the listener, and through it the activity. Each new visit stacks another listener, and onChildAdded keeps running for every contact, touching a user and UI that no longer exist. The same pattern repeats across the other material and estimate activities, so I want one shared helper, AttachedListeners. It records each reference/listener pair when the listener is attached and removes them all at once.

Holding a field per listener in each activity would work, but it duplicates bookkeeping and invites misses. Here I route registration through listeners.add and call listeners.removeAll in onDestroy before super.onDestroy(). I should check that removeAll tolerates an empty set and repeated calls. A test should pin down that after onDestroy the reference has no listener left from this activity, and that recreating the activity does not add more callbacks.